The data-fetch props classes and their builders now use a renamed component-context type and renamed builder fields, but the friend list fragment still builds its props through the old context type and the old builder fields (the builder's target, its set-flag bitset and its prop-name list). As a result the fragment no longer lines up with the props classes. The fragment should build props the same way each props class does in its fromBundle, for both the viewer branch and the non-viewer branch. That way a freshly bound props object matches one restored from a Bundle.

Today the fragment's binding method has two branches. When z is true it creates a FetchComponentContext around context2 and uses a ProfileAvatarBuilder to assemble AllFriendListContentProps. Otherwise it does the same with a ProfileBadgeBuilder and FriendListContentProps. Each branch assigns the new props to the builder's target and clears setFlags. It then writes profileId, sets bit 0, and calls PropsBase.checkRequiredProps with 1, the bitset and propNames. Finally it hands the built props to controller.bind together with loggingConfiguration and syncHelper.

The props classes alongside this one, AllFriendListContentProps, FriendListContentProps, RecentFriendListContentProps and SuggestionsFriendListContentProps, now take a ComponentContext2 in fromBundle. Their builders expose props, requiredProps and requiredPropNames in place of target, setFlags and propNames. Those classes also move from super.name to super.key in toString and from DataFetchContext to FetchContext2 in buildBindings. The fragment still refers to the old names, so it has to follow. The comment at the top of this block says both branches must use the same builder as fromBundle, and that only holds if the code paths stay identical.

I am doing a straight rename rather than adding a shared helper that both the fragment and fromBundle would call. The helper is tempting, because the two branches and the four fromBundle methods repeat the same sequence. But it would mix a structural change into what should be a mechanical one, and it would make it harder to check that nothing else moved. The behaviour stays the same. The same builders are used, profileId is still the only required prop at bit 0, the check still expects a count of 1, and the cast to ComponentContext to read A09 is kept. One thing I still need to confirm is that ComponentContext2 really extends ComponentContext, since that cast depends on it.

Any other callers of the builders' old field names, or of FetchComponentContext, probably need the same update, and I should search the project for them. A test should bind in both the viewer and the non-viewer branch. It should then check that the resulting props equal the result of toBundle followed by fromBundle for the same profileId, including the case where profileId is null.